The cart checkout misbehaves in several ways. Cart totals with decimals are read as zero. The cart screen crashes when no smiley cash value is loaded or when no checkout adapter exists. The gateway can receive a fractional amount in paise. Choosing the Paytm wallet inside the card gateway records the order as paid even though nothing was charged, and orders are saved without the gateway's payment id. The newspaper start-date check only looks at the last cart item. Requests should use https with less verbose logging. Checkout should charge and record orders correctly and not crash.

Several checkout paths here rest on wrong assumptions. strCartTotal is parsed with Integer.parseInt in two places. A total like "120.50" throws, the catch swallows it, and orderval stays 0, so any decision based on it sees an empty order. callacheckoutmount calls Float.parseFloat(smiley) without checking for null. The listener setup near the recycler view calls cartCheckoutAdapter.setOnItemClickListener even on the path where the adapter may never have been created. I'll parse the total as a float and truncate it to int, since orderval only needs whole rupees. I'll skip the smiley arithmetic when smiley is null and guard the listener with a null check, the same fix the home fragment gets for its category adapter.

In the gateway options, amount is the order amount plus a percentage fee, multiplied by 100. That float can easily come out as something like 12345.6 paise, and the gateway expects an integer. I'll round it with Math.round before putting it in the options.

The most serious problem is onExternalWalletSelected. Right now it builds an OrderCheckoutPaymentSucess and calls checkoutpaymnet, or getorderresponse when there is no cart value, as if the payment had gone through. Selecting the external wallet only means the user wants to pay via Paytm. No money has moved yet. So instead of recording success, I'll start the Paytm flow. For a cart, that means onPaytmPayClick(). For the no-cart case, it means setting paytmOrderId to orderid and calling onPaytmPaymentProceed with paymnetamount. Paytm's status callback, which already writes the checkout record, then reports the real result. The add-money screen gets the same treatment, so the two screens stay consistent.

Payment identifiers need care too. On gateway success, the checkout record never carries the payment id. I'll set it from the callback's s argument on both smiley branches. In the Paytm success path I'll set it from paytmOrderId. The no-cart branch currently passes paytmOrderId to getorderresponse, which is probably stale or unrelated on the card path, so I'll pass s there instead. The checksum callback also hands a null hash straight to usePaytm. I'll show the existing "Payment Error ,Please try again !" message and return early in that case.

The newspaper check loops over every cart item but only keeps the last start date. An earlier item whose date has already passed is ignored. I'll move the SimpleDateFormat ahead of the loop and break on the first start date before current_date, so the existing isExceeded comparison runs on that item. If no date is in the past, the loop still ends on the last item and the result is unchanged. A bad date string now throws inside the loop, but the surrounding try already covers that.

The three RestAdapter builders here also point at an http endpoint and log at FULL. I'll switch them to https and LogLevel.BASIC to match the other screens. Other hard-coded URLs elsewhere in the project still need a look. Tests should cover:
- a decimal cart total gives the truncated orderval;
- a null smiley does not crash;
- the amount sent is an integer for fractional inputs;
- selecting the external wallet does not call checkoutpaymnet or getorderresponse but starts the Paytm flow;
- a null checksum stops before usePaytm;
- with a past date on the first item and a future date on the last, isExceeded is true.